The search screen is hard to read. It hides the soft keyboard by passing a bare number as the flag, so a reader has to recall what that number means. Variables named just `s` hold the typed search text and each history tag's keyword. This matches cleanup already going through other activities. I want the search code to say what it means, with no change at all in what the screen does: the same keyboard hiding, history tags, search flow and blank-input handling.

In SearchActivity, the keyboard is hidden in two places by calling hideSoftInputFromWindow on the current focus's window token with the literal 2. One is inside a listener near the top of the class. The other is in goSearch, the tv_search click handler. That value is InputMethodManager.HIDE_NOT_ALWAYS, so I'll use the named constant in both places. The meaning stays the same, and the intent is visible without a lookup. I'm not adding a local helper or a wrapper around the call. Naming the flag is enough, and it follows the other activities, which swap literals like -1, 0 and 130 for framework constants.

The renames are the other half. In the history TagAdapter's getView, the String parameter becomes historyKeyword, because it is the saved keyword shown on each TextView. In goSearch, the local that holds searchEdit's text becomes input. It is still checked with TextUtils.isEmpty, and when it is non-empty it is still assigned to keyword. Nothing outside these methods refers to those names, so no other code needs to change.

The flow itself stays the same. Blank input is still ignored. Non-empty input still hides the keyboard, shows rlGoods, hides llContent and carries on as before. The comment warns that getCurrentFocus() can return null and make the token lookup throw. I'm leaving that call as it is in this pass, so it still needs its own look. No new test is really needed. Any check that a non-empty search shows the goods view, and that a blank one does nothing, should pass unchanged.